The SkyPullGridview scroll callback interface names its method onScroll2, which is awkward and out of line with Android's own onScroll convention. Callers implementing the listener should be able to implement a method simply named onScroll.

At present the grid's internal scroll handler works out whether the first visible item is index 0 and sets atTop to match. It then forwards the scroll event to the optional SkyScrollListener through onScroll2, passing the view, firstVisibleItem, visibleItemCount and totalItemCount. The "2" suffix carries no meaning. It was probably there only to avoid a clash with AbsListView.OnScrollListener.onScroll. That clash does not matter, because SkyScrollListener is a separate interface. I am renaming the method to onScroll in the interface and at the single forwarding call. I am not adding an alias, because keeping both names would just leave the confusing one in place.

The signature stays identical, so only the name changes. Any classes that implement SkyScrollListener still need a look: each must rename its onScroll2 method or it will no longer compile. If such a class also implements AbsListView.OnScrollListener, the two onScroll methods with the same parameters would collapse into one, so the behaviour of those implementors needs checking. A test should confirm that scrolling calls the listener's onScroll with the grid's own arguments, and that nothing breaks when no listener is set.